The cart screen's code stores and passes around a value called "position" when a user removes an item or changes its quantity. That value is not a list position. It is the item's id, taken from onRemoveClick and sent to the cart API calls. The misleading name has already needed a doc comment to explain it, and it invites someone to pass an adapter index by mistake. Rename it throughout the cart fragment and its debounce helper tasks so the name says it is an item id. Behaviour must stay exactly the same.

In CartFragment, the field `position` is set in onRemoveClick from the `id` argument, next to `count`, when the remove dialog opens. submitOrder later passes it to CartResponse.removeItem, and handleRemoveResponse passes it to adapter.removeItem. The count path does the same under the same name. updateCountDelayed takes `position`, cancels the timer, rejects counts below one, creates a new Timer and schedules a CartCountTask after 600 ms. That task carries `position` through CartCountUiTask into updateCount, which calls CartResponse.updateItemCount. Every one of these values is an item id. The field's own doc comment has to say "position holds the item id", which shows the name is wrong.

I'm renaming rather than adding more comments, because the name is what callers read. I'm using `itemId`, not plain `id`, because `id` is already the parameter name inside onRemoveClick. Reusing it there would need `CartFragment.this.` qualification and could shadow the field. The new name keeps the assignment `itemId = id` unambiguous. I'm leaving `count` alone, since it really is a count. The doc comments on the field and in onRemoveClick get reworded to match, and the now-redundant explanation is dropped.

The rename has to reach the helper classes. CartCountTask has a package-visible final field and a constructor parameter that both become `itemId`. CartCountUiTask reads `task.position`, so it must read `task.itemId`. Otherwise the build breaks. I also want to check adapter.removeItem. If its parameter is also called position, or if it really treats the argument as an index, that is a real bug this rename would reveal but not fix. It still needs a look. The same goes for the parameter names in CartResponse.removeItem and CartResponse.updateItemCount. The timer logic, the count check, the 600 ms delay and the loader calls all stay as they are.

Nothing changes at runtime, so tests should simply keep passing. If any are worth adding, they should check the contract the name now states. Confirming a removal sends the id from onRemoveClick to CartResponse.removeItem. A successful response removes that id from the adapter. A debounced count change reaches updateItemCount with the same id and the last count, and a count below one schedules nothing.